The AccountStatementPresenter's reactive chains use short, unclear operator names such as r0, u0, c, N and b instead of the standard RxJava names. This makes loading statement items, fetching the statement list and downloading PDFs hard to read and review. The same cleanup is already under way in other presenters. The chains should read in plain RxJava terms (map, observeOn, subscribe) and behave exactly as they do now.

In loadItems, the presenter maps each StatementData from dataSubject through accountStatementListLayoutManager.buildItems, switches to mUiScheduler, and subscribes a SwallowingObserver. Today those steps are written as r0, u0 and c. The statement list chain from getStatementList uses N and b. The single-statement PDF download and the date-range PDF download both use u0 and c with an AttachmentObserver. Anyone reading this has to work out which call is map, which is observeOn and which is subscribe. Other presenters already read r0/J as map, u0/N/y as observeOn and c/b as subscribe, and I'm applying the same reading here.

I'll swap each call for its standard name where it stands. I won't change the order of operators, the schedulers, or the observer bodies. That includes the downloadDisposable and dateDisposable handling, where each new download disposes the previous one. Because the AttachmentObserver instances are passed straight through, their disposal behaviour stays the same. I'm not restructuring the chains or pulling out helpers. Keeping it a pure rename keeps the review mechanical.

The risk is overload resolution. The statement list is a Single, so its observeOn and subscribe need to resolve to the Single overloads, and the others to the Observable overloads. I should check this compiles without ambiguity. Some presenters elsewhere still use short names, such as parts of DashboardOrderPresenter, and they can be handled separately. Existing presenter tests should pass unchanged. They should confirm that items reach the view on the UI scheduler, that errors still go through the swallowing observers' onError paths, and that a second PDF request disposes the first.